In the time-axis list, a record whose type the adapter does not recognise can show the avatar, tag icon or chat label left over from whatever record last used that recycled row. Such rows should start clean: no avatar image, with the tag and chat views hidden. That way stale content from another record never appears against the wrong entry.

Right now the switch on `items.get(position).type` in the bind method handles a fixed set of types. Each listed case sets `ivAvatar`, and for the cases near 9 and 10 it also hides `ivTag` and `tvChat`. A type outside the list falls through the switch and touches none of those three views. Because holders are recycled, that row shows whatever avatar, tag visibility and chat visibility the previous record left behind. The comment above the switch even spells this out.

I'll add a `default` branch that clears the avatar with `setImageDrawable(null)` and sets `ivTag` and `tvChat` to GONE. I'll also reword the comment so it states that guarantee. Mapping unknown types to an existing case would invent an icon or URL load for data we don't understand, so a neutral reset is better. A pending Glide request on the recycled `ivAvatar` might still land afterwards; whether that needs a cancel is worth a look. A test should bind a listed type, then rebind the same holder with an unknown type, and assert the avatar drawable is null and both views are GONE.